In the splash screen's version-update dialog code, the local variable holding the chosen string resource is called `resultCode` in both the message and negative-button getters. That reads like a result code, not a string resource ID. Readers should be able to tell at a glance what each value is.

Right now `getVersionDialogMessage` and `getVersionDialogNegativeButton` each pick an `R.string` ID based on `isForceUpdate`. They store it in a local int named `resultCode`, return an empty string when `context` is null, and otherwise return `context.getString` on that ID. The name suggests an activity result or status code, which it is not. I'll rename it to `messageResId` in the first method and `buttonResId` in the second, so each name says what the resource is for. A single shared name across both would be less precise.

This is purely a rename. The ternary choices, the null check on `context` and the returned strings stay exactly as they are, so there is no behavioral edge case to handle. A related receiver is getting the same treatment, with its unclear locals becoming `name` and `referrerKey`. Any test only needs to confirm that the forced and optional variants still return the same strings, and an empty string when `context` is null.